When a car record's city needs no engine number or no frame number, saving the completed car info still stores whatever text was in those fields. Those fields should be saved as empty when the city requires none, so records hold no stale or irrelevant numbers.

Right now the save path copies mStrCarEngineNum and mStrCarFrameNum into mCarPortInfo without condition, then calls controller.update. The record already carries getEngineNumberLen and getFrameNumberLen. A length of zero probably means the city does not ask for that number. In that case the input is probably hidden or ignored, yet any leftover value still reaches storage. The fix is to check each length at the point of assignment. If it is zero, set an empty string; otherwise keep the user's value.

I could instead clear the member strings earlier, when the inputs are shown or hidden. But the length is read here, right before update, so this one spot covers every way the strings got filled. Nothing else has to change. A test should pin three cases: a zero length saves "", a non-zero length keeps the typed value, and engine and frame are each decided on their own.